Nothing checks what the update JSON for a reading asset or a reading dynamic parameter looks like before its alarm state has been evaluated. We want a test that proves this JSON text still parses and that its alarmState comes back as the text "NONE". Without such a check, an unquoted or null state could break consumers unnoticed.

In ReadingsInTest, the existing test loads readings and checks their values: the float on the reading parameter, its link from the point-of-measure parameter, and the waveform array. It never looks at what cdm.updateReadingAsset and cdm.updateReadingPointOfMeasureDynParam produce while the alarm state is still unevaluated. That is the case most likely to go wrong. If the state were written as a bare token instead of a string, toJSONString would give text that a JSON parser rejects or misreads, and nothing would catch it. I only need to change the test; the serialization itself probably needs no change, though I should confirm how each update method writes the state.

I want to test the round trip, not the JSONObject in memory. An in-memory get could return an enum and hide a bad string form. So I call toJSONString, parse the result with JSONValue.parse, cast it to JSONObject, and assert that alarmState equals the string "NONE". I do this for both the reading asset and the reading parameter, right after loading and before TestReadings.reload, while neither has been evaluated yet. If parsing fails, JSONValue.parse returns null and the get call then throws, so the test covers both bad JSON and the wrong value.